In the member card screen, the method that loads VIP details holds the shared network helper in a one-letter local variable, which makes the request code harder to read and search. The variable should have a descriptive name, with no change in behaviour.

In loadVipDetail, the singleton from NetUtils.getInstance() goes into a local named n, and that local's only use is the postDataAsync call that sends the scan id to the vip_detail endpoint. A single letter tells a reader nothing at the call site and is awkward to grep for. I'm renaming it to netUtils, which matches the class it holds and reads clearly next to the keys map and the MyNetCall callback.

This is a pure rename. The URL, the ConcurrentSkipListMap with the "scan" key, the callback, and the loading dialog handling all stay the same. Both uses are inside this one method, so nothing else in the file depends on the name. I'll check that no other local in the method is already called netUtils. No new test is needed. If anything, an existing check that the VIP detail request still posts the same parameters is enough to confirm nothing changed.